Several activity callbacks toggle the header progress spinner and other views by passing raw integers 0 and 8 to setVisibility. The visibility intent is opaque to readers and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In DefaultAddressCallback, onBegin shows R.id.header_progress with setVisibility(0). onDefaultAddressLoaded hides it with setVisibility(8) before checking the result. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would quietly change layout behaviour. The same pattern appears in the sibling address callbacks, the coupon load callbacks (including the R.id.body toggles) and the grab apply callbacks. I want them all consistent.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are the same, so runtime behaviour is unchanged. A literal 8 must map to GONE, not INVISIBLE, or the spinner would keep its space. There is nothing meaningful for a test to pin down beyond the existing behaviour: after load the spinner is gone, and during load it is visible. Other files probably use literals too and still need a look.